Many places in the project type one-argument callbacks as CalendarData, a custom interface, when they are really Kotlin's standard one-argument function. This confuses readers and makes these APIs awkward to call from Kotlin lambdas. These places, including StateModifierElement's key, should use the standard function type so any ordinary lambda fits.

StateModifierElement stores a CalendarData key next to an ElementState, and both its constructor and its public field use that type. Its equals checks the state with Objects2.equal but compares the key by reference, and a comment there says two distinct but equal CalendarData instances make the elements unequal. CalendarData is only ever used as a one-argument callable. Elsewhere the same thing is happening: DEFAULT_FILTER, FlagFilter, VisibleFilter, BackendHolder and others are all switching to kotlin.jvm.functions.Function1, and the filter singletons are moving from LambdaBase to kotlin.jvm.internal.Lambda.

Here I import Function1 and change the field and constructor parameter to it. I update the comment to name Function1 and keep the reference comparison on the key as it is. That rule matters more now, because separate lambda instances with the same behaviour still count as different keys. The rest of the class probably does not need changes, but I still need to check hashCode and the node factory in the part of the file I haven't read. A test should check that two elements built with the same lambda instance and equal state are equal, and that two separate lambda instances make them unequal.